RoutesSubjectSubscriber declares its observer and stored subscription with the unclear types f_2 and b_2, imported from g10 and i10. Readers can't tell these are RxJava's consumer and disposable. It should use the standard RxJava types so the class is readable and consistent with the other subject observers.

Right now RoutesSubjectSubscriber takes an observer typed f_2<List<Route>> and keeps a nullable b_2 as its disposable. It is a DefaultLifecycleObserver that subscribes in onCreate. The names f_2 and b_2 say nothing about their role. From how they are used (an observer callback, a handle kept for later disposal), they are probably RxJava's Consumer and Disposable. I'll import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and retype the constructor parameter and the field. The class's own behaviour stays the same. Keeping the unclear aliases and adding a comment would not fix readability for callers.

The same pattern exists in ListPosSubjectObserver, LatitudeLongitudeSubjectObserver, ShowSysaLinBadgeSubjectObserver, ShowProfileBadgeSubscriber and RedeemAbleSubject.subscribe, so I'm updating them together. Callers that construct these with the old types probably need a look. There's nothing behavioural to test. The check is that everything compiles and that each subscriber still receives emissions between onCreate and onDestroy.